Picking the page that is already shown from the side drawer does not keep it: the pager ends up on a different page while that tab stays selected. Pressing Back should show the exit confirmation and leave the decision to the user, rather than letting the normal Back handling also run.

When a drawer row is chosen, the handler stores `selectedpositoin`, gives `viewPager` a fresh `TapFragmentManager` adapter and then relies on `setSelectedNavigationItem` to move the pager through `onTabSelected`. A new adapter probably resets the pager's current item. If the chosen tab is already selected, the action bar calls `onTabReselected` instead, and that method is empty. So the pager is never moved back, and the tab and page no longer match. I could call `setCurrentItem` directly in the drawer handler. Instead I make `onTabReselected` do what `onTabSelected` does and move the pager to `tab.getPosition()`. That covers every reselection path. I also update the comment beside the adapter swap so it names both callbacks.

For Back, `onKeyDown` calls `dlgExit()` and then falls through to `super.onKeyDown`. The default handling probably finishes the activity behind the dialog. Returning true after `dlgExit()` consumes the key. Tests should choose each drawer page twice in a row and check that `viewPager.getCurrentItem()` stays on it. They should also check that after rotation, tab and drawer selections still land on the right page.